When something falls off the bottom row, its cell is cleared, but the actor keeps its old fall progress and lowered draw position. A second object dropped into that cell then falls or draws wrongly. The bottom-row cell should behave exactly like a fresh one.

In descend(), fallCounter advances over three calls, lowering posY by 5 and then 10 px. On the third call, a normal row copies the content down and snaps posY back to the actor's row top. On the bottom row, however, it only clears the map cell and sets kind and action to 0. fallCounter and posY keep their mid-fall values. That stale state is probably why a second stone placed in the same bottom cell leaves on the wrong frame or is drawn offset.

Clearing the state when the next object is placed would spread the fix across every caller that sets kind and action. I would rather reset fallCounter to 0 and put posY back at mapData[0][1] + tile[1] * mapData[0][5] inside the bottom-row branch. That formula probably matches the row-top snap in the other branch, which still needs a check. I also want the doc comment updated. A test should drop two stones in a row into the pit and assert that each one appears there and then leaves the map after the same number of frames.